The order-list fragments, along with several other fragments, finish a background query and then post UI updates through getActivity(). If the user leaves the screen before the query returns, the fragment is already detached, getActivity() is null, and the app crashes. These late updates should be dropped quietly so that navigating away mid-request never crashes the app.

In FragmentUnfilledOrderList, getData calls TradeApi.queryUnfilledOrders on the calling thread. The loading starter, the loading finisher, and the refresher or error notifier from handleData are all posted with getActivity().runOnUiThread. When the fragment detaches while the query is in flight, getActivity() returns null and the next post throws. The comment in LampListLoadTask says the same thing about getActivity. Adding a null check at each call site would repeat the same guard in many places. Instead I'll route every post through a fragment-level runOnUiThread on BaseFragment, which drops the runnable when there is no activity. That helper needs a look or needs writing in BaseFragment.

The same swap goes into the pick-up, contract detail and my-order lists, BusinessFragment, OutMoneyFragment and the helper runnables that hold a fragment. The loading flag is still cleared after the finisher is posted, so overlapping calls stay blocked. The refresher already runs on the UI thread, but it can still run after detach, so it probably needs its own check. A test should detach the fragment before the query returns and assert that nothing throws and nothing is posted.